Several types in this file carry names that hide what they are. The two-axis velocity holder is called AxisTrackers, its per-axis trackers are AxisVelocityTracker, and the cursor-drawing branch refers to CursorAnimation and ContentDrawer. Readers who know the standard Compose vocabulary cannot connect these to velocity tracking, cursor animation state, or content draw scopes. The types should carry their conventional names across the codebase, with no change in behaviour.

In this file, the drag branch takes the last PointerSample. It then feeds each axis of the packed position into tracker.velocityTrackers: x comes from the high 32 bits and y from the low 32 bits, each read with Float.intBitsToFloat and passed to addDataPoint along with the sample's uptime. The default branch casts owner to a cursor animation type and value to a drawer. It calls drawContent first and then reads drawScope, so the cursor is painted over the content. Nothing in either branch needs new logic. The trouble is only that the declared and cast types are called AxisTrackers, AxisVelocityTracker, CursorAnimation and ContentDrawer. The better names are VelocityTracker, VelocityTracker1D, CursorAnimationState and ContentDrawScope.

The rename has to land as one project-wide rename, not as aliases or wrapper classes. Every cast here, such as ((VelocityTracker1D) trackers.xTracker), must match the real class, or the code fails to compile or throws ClassCastException at runtime. Other places use the same types and change with this file. TelemetryWriter builds and reads the tracker pair in its constructor and in calculateMaxVelocity. ResetStateAction holds a per-axis tracker. The same pass also renames TaskCompletionSource, Animations, AnnotatedString and BaselineShift elsewhere. The field names (xTracker, yTracker, velocityTrackers, drawScope) and the local variable names stay as they are, so only type references move.

Because this is a pure rename, the existing behaviour is what a test should pin down. Velocity computed from dragged samples should come out the same for both axes. The cursor should still draw after the content. Any remaining references to the old names still need a search.